Every camera capture in the app hardcodes the image compression size as 512 in each activity: profile and Aadhaar photos, PAN card, handheld device and bank passbook. To change the upload size, someone has to find and edit every copy, and missing one leaves screens inconsistent. We want a single shared setting that controls this size for all photo captures.

Right now each ImagePicker chain in UploadPhotoActivity calls compress(512). That happens for the profile photo, the Aadhaar front and the Aadhaar back. The same literal appears in UploadPenCardActivity, HandedDeviceDetail and BankDetailActivity. Nothing connects these values, so a future size change can easily drift across screens. I'll define one IMAGE_SIZE constant in com.up.srlm.utils, next to the other helpers these activities already import. Every compress call will use it. I'm keeping the value at 512 for now, so captured images should come out the same. Making it a per-activity property or a builder helper would be heavier than a single number needs.

In this file that means one new import and three call-site edits. Cropping, saveDir and the request codes stay as they are. The other activities get the same treatment. While I'm in BankDetailActivity, I'll also replace the magic 1 and 2 for the bank-detail kind with named constants (BC_DETAIL, BC_SHG_DETAIL). Any caller that puts the "BankDetail" extra probably needs a look to confirm it passes matching values. There isn't much to test beyond compilation. If anything, a check that IMAGE_SIZE equals the intended KB limit would guard against an accidental change.